The Settings screen lets the user pick a font size (Small, Medium, Large), but the choice has no visible effect: the app's text stays the same size whatever is selected. Picking a size should scale all text throughout the app, shrinking it for Small and enlarging it for Large, so people who need bigger or smaller text get it without changing the system setting.

Today MainContent's invoke collects the view model's call state, handles the TEST_CALL and TEST_HANGUP intents, and then builds the shell: the full-screen call or the nav host with the incoming-call banner. Nothing reads the store's fontSize flow, so the stored setting never reaches the UI. The simplest way to make every Text respect it is to wrap the whole content in a LocalProvider that overrides DensityLocals.LOCAL. The new Density keeps the ambient density's pixel density and multiplies its font scale by 0.85 for "Small", 1.15 for "Large" and 1 otherwise. Multiplying, rather than replacing, keeps the user's system font scale, and any unknown or null value falls back to 1. Doing it once at the root avoids touching each text call.

To do that, I move the current shell-building code into a private content method that the provider body calls. The intent handling stays before the provider. A test should pick Large in Settings and check that text renders larger, and that Medium leaves the size unchanged.